The bill group details view model exposes its header and transaction rows as untyped streams with vague names, so every caller, tests included, has to cast and guess the row types. The streams should be properly typed and clearly named, so the screen and tests read them directly.

Today `BillGroupDetailsViewModel` declares `billGroupInfo` and `transactionItems` as raw `Flow`, and its event channels and state flows carry no type parameters. The Netflix test therefore casts the header to `BillGroupInfo`, reads the rows as `List<*>`, and checks them against `ListRow.Header` and `ListRow.Transaction`. I am renaming the streams to `header` (`Flow<BillGroupInfo>`) and `items` (`Flow<List<BillGroupDetailTransactionItem>>`) and typing the event channels and some of the state flows. The existing `BillGroupDetailAdapter` is being narrowed to the single header row with manage and track listeners, and the transaction list moves to its own adapter. I am choosing typing over keeping the casts, because a cast only fails when the test runs, while a typed stream fails at compile time.

Next, the test reads `details.header` and `details.items` without casts and matches the rows against `BillGroupDetailTransactionItem.Header` and `.Transaction`. The assertions stay the same: the name is "Netflix", the frequency text is the monthly string, manage is visible and track is not, the first row is the header, and some later row carries the paid transaction's id. Other callers of the old names, probably the fragment, still need a look.